When the loaded feed contains duplicate entries, removing them scrambles the order of the feed. Items appear in an arbitrary sequence instead of the order the feed provides. Duplicates should still be removed, but the surviving items must keep their original feed order.

Right now LoadFeedTask builds a HashSet from the data list, relying on FeedData's equals and hashCode. When the set is smaller than the list, it clears the list and refills it from the set. The existing comment already admits that HashSet order is arbitrary. That is why the rebuild is limited to the duplicate case, but in that case the feed order is still lost. The fix is to use a LinkedHashSet. It keeps insertion order, and because the set is filled from the list front to back, the first occurrence of each duplicate is the one that stays. The size check can stay as it is. Now it only saves the cost of rebuilding, and no longer protects the order.

I also need to swap the HashSet import for LinkedHashSet and update the comment. A test should feed in a list with duplicates at mixed positions and check three things: the result keeps the order of first appearance, exactly one copy of each item remains, and a list with no duplicates is left untouched.